The getView method of the coupon list adapter names its recycled-row parameter contentView. Android's adapter contract, and most code that readers will have seen, calls this argument convertView. The mismatch makes the recycling logic harder to follow: a reader can mistake contentView for the row's content, rather than the view the list offers for reuse. I'd like the adapter to use the conventional name throughout getView. This is a readability cleanup in line with other small tidy-ups elsewhere in the project. The list must look and behave exactly as it does now for all coupon row layouts.

Right now getView takes a parameter called contentView and branches on the switch value and on item.couponId. In each branch it decides whether the incoming view can be reused. It checks the view for null, then for a null tag, then whether the tag is the holder type that branch needs: CouponViewHolder, CouponFullViewHolder or CouponSimpleViewHolder. If any check fails, it inflates the matching layout into the local view, fills a new holder, sets the tag and assigns the new view back to the parameter. Otherwise it pulls the holder from the tag. Every exit, including the fallthrough after the switch, returns the parameter.

Nothing here is broken. The issue is the name. The framework calls this argument convertView, and the comment about rows of three layouts sharing one recycle list reads naturally against that name. contentView suggests something else, especially in an Android codebase where content views mean something different. Since the method's whole job is deciding whether to reuse this argument, the name should say so.

I'll rename the parameter and every use of it, and change nothing else. That covers the null, tag and instanceof checks in the four holder branches, the reassignments after inflation, the holder casts in the reuse paths, and the three return statements. One alternative the code hints at is returning the local view instead of reassigning the parameter. That doesn't work as-is, because view is only set on the inflate path, so the reuse path would need its own handling. Another alternative is adding a separate result variable. Either would turn a rename into a restructure, for no gain. Reassigning the parameter keeps one value flowing to every return, which is the current shape, so I'll keep it.

The main risk with a rename is a partial one. Any leftover contentView would either fail to compile or, worse, bind to some other symbol with that name. I need to check that CouponAdapter and BaseAdapter declare no field called contentView or convertView that the parameter currently shadows or would start shadowing. After the rename, every reference in the method should resolve to the parameter. The instanceof guards and the reassignment order stay as they are, so a recycled row holding one holder type still won't be cast to another, and the comment about the cast being unable to fail remains true.

Nothing outside this method should need to change. getView keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. The other cleanups going in alongside this are separate tidy-ups in other classes and don't interact with the adapter.

A test for this should pin down that behaviour is unchanged rather than check the name. Calling getView with null should inflate the layout for that item and return a view whose tag is the matching holder. Passing back a view whose tag already holds the right holder type should return the same instance. Passing a view tagged with a different holder type should produce a freshly inflated view instead of a failed cast. It's worth covering both couponId branches under case 2 and the paths before it, since those branches switch between the simple and full layouts.